The script handler that stores login info does not build against the rest of the client. It reads and writes a mode on InputPolicy and falls back to a StateEnum constant, but neither name matches what those classes declare. The handler should resolve the mode id, fall back to a default mode when the id is unknown, and send the same three-field login info packet as before.

Today setLoginInfo pops three ints off the script stack. It stores the first as client.publicChatFilter. It resolves the second through TileObjectFinder.findEntryById into InputPolicy.currentMode, falling back to StateEnum.defaultMode when the lookup returns null, and stores the third as client.loginExtra. It then writes publicChatFilter, the mode's modeValue and extra, in that order. InputPolicy declares a static field named stateEnum, not currentMode, and that field is typed PolicyState. So the handler points at a field that is not there, and the declared field's type probably does not fit what findEntryById returns. I will retarget the handler to InputPolicy.stateEnum and retype that field to StateEnum so the assignment and the null fallback line up. For the fallback I will use StateEnum.stateZero. I still need to confirm that this constant exists and is the intended default.

Renaming the handler's references fits better than adding a new currentMode field, which would leave two fields for one value. Other readers of InputPolicy.stateEnum may rely on it being a PolicyState, so they need a check after the type change. The null fallback has to stay ahead of the modeValue read, and the order of the three writes must not change, because that order is the packet layout. A test should feed an unknown mode id and assert that the packet carries stateZero's modeValue in the second slot, between publicChatFilter and extra.